The live room card refers to its layout through `R$layout`, the form of the name used in compiled class files, not the usual `R.layout` reference. Source code should use the standard `R` class so the card stays consistent with the rest of the module and builds normally.

Right now `LiveRoomCardImpl` imports `com.galvivo.bird.R$layout` and returns `R$layout.card_live_room` from `getLayoutId()`. In Java source, a nested resource class is normally written as `R.layout`, and the `$` spelling is the binary form. That form is unusual in hand-written code, and it probably does not line up with how the generated `R` class is meant to be referenced. So I'll import `com.galvivo.bird.R` and return `R.layout.card_live_room`. The layout ID itself stays the same, so the card inflates exactly as before.

I could keep the current name and rely on it resolving somehow, but that would leave the class different from everything else. Other files in the project probably use the same pattern, so they need the same fix, and I still need to check them. There is nothing behavioral to unit test here. The real check is that the module compiles and the card still inflates `card_live_room`.